Downloaded catch-up programmes stored on a NAS share won't play: the catch-up screen calls a NAS playback helper by a name that no longer matches the shared file utilities, so it fails to compile. NAS recordings should open again, with the same share details and file name as before.

When a downloaded catch-up item lives on the NAS, playDownloadedCatchup in CatchupActivity passes its details to FileUtils.playNasFile. Those details are the channel name, title, domain, folder, share name, username, password, hostname, and the file name with ".mp4" appended. The shared helpers are being renamed across the project. Elsewhere the intent builders are becoming getVodIntent and writeJsonFile is becoming writeJson. The NAS playback entry point is now playNasRecording, so this call site has to follow. I'm only renaming the call. I'm not adding a wrapper under the old name, because the other callers are moving to the new names and a leftover alias would keep the old naming alive.

The argument order and values stay exactly as they are. DownloadItem's fileName is documented as a base name for NAS items, with ".mp4" added at playback, so the suffix must not be dropped or doubled. The non-NAS branch that uses the player preference is unchanged. A test should check that a NAS item reaches the helper with its share details in this order and the name ending in a single ".mp4". Other callers of the old name still need a look.